The navigation bar screen names its five callbacks onClose, onOpenSettings, onToggleRecording, onSaveImage and onShowOptions. Its recomposition holder and bar content call the same values home, notice, settings, about and feedback. None of these names match what the bar actually shows, which is History, Favorite, Zen, Tune and Save. That makes it easy to wire a button to the wrong action and hard to follow a tap from the bar back to its handler. The callbacks should carry names that match their items, the same names everywhere they pass through, with no change in behaviour.

Today ClockBackground takes the store plus five callbacks in the order onClose, onOpenSettings, onToggleRecording, onSaveImage, onShowOptions. It hands them to NavigationBarContent in a different order: onClose, onSaveImage, onShowOptions, onOpenSettings, onToggleRecording. It also stores them in NoticeScreenContent, which calls ClockBackground again on recomposition. NavigationBarContent names its fields homeAction, noticeAction, settingsAction, aboutAction and feedbackAction. Yet its first item draws HistoryIcon and HistoryLabel and is enabled only when history is non-empty. Its second item takes its selected state from isSeedFavorite(). The caller in ActionsContent uses its own vague names such as openFirstPanel, onLaunch and scopedAction. So three layers use three naming schemes for the same five values, and none of them says what a value does.

The fix is a rename that follows the items. In ClockBackground the parameters become onHistory, onTune, onSave, onFavorite and onZen, in the same order they have now. The bar content gets historyAction, favoriteAction, zenAction, tuneAction and saveAction, in the order it already uses. NoticeScreenContent and the locals in ActionsContent follow suit, and the bar's doc comment lists History, Favorite, Zen, Tune, Save. I could reorder the parameters so both layers share one order. That would change the $dirty bit layout and the positional calls, so I keep the order and change only the names.

The main risk is mixing up the order, since the two layers order the callbacks differently. I have to map by position. Slot one is the history callback, slot two tune, slot three save, slot four favorite and slot five zen. Then the bar call reads onHistory, onFavorite, onZen, onTune, onSave. The $composer.h checks still cover parameters 0, 3 and 4 and 5, now named onSave, onFavorite and onZen. The 74898 mask and the flags passed back through NoticeScreenContent stay as they are. I should also fix the item comments that still say "home item" and "notice".

A test should tap each bar item and check that the matching action runs. History should open the history panel, Favorite should toggle the favorite, and so on. It should also check that this still holds after a recomposition through NoticeScreenContent.